The PrivaVia library dialog fragment does not build cleanly against the dialog helpers used elsewhere in the app. The builder calls for its child dialogs (the item picker, the create/rename list prompt and the text-input prompt) use title methods that other callers of DialogUtils.createBuilder no longer use. Its field that holds the open child dialog also shares its name with the dialog the fragment already inherits, which is confusing. I want the fragment to compile and keep its behaviour: at most one child dialog open at a time, and none left open after onStop.

The fragment tracks its open child dialog in a private field named `dialog`. `showDialog` dismisses the previous one, stores the new one, attaches a `DismissDispatcher(this, dialog, 18)` callback and shows it. `onStop` dismisses whatever is stored and clears the field, so a later `showDialog` never dismisses a stale dialog. The trouble is the name. `DialogFragment` already exposes its own `dialog` through `getDialog()`, so a subclass field called `dialog` probably clashes with it, or at least makes it unclear which dialog a given line means. I'm renaming the field to `activeDialog`. I'm also dropping `private`, because the dismiss callback or other helpers probably need to read or clear the stored child from outside the class. That still needs a check. All I need is for it to be reachable.

The second problem is the builder. `DialogUtils.createBuilder` hands back a builder that callers in other classes set up with plain `setTitle` and `setItems`, the AlertDialog.Builder API. This fragment still calls `setTitleText(title)` and `setTitleRes(...)`, which probably don't resolve on that builder. `setTitle` has overloads for both a CharSequence and a string resource id, so one name covers the item picker's string title, the create-versus-rename resource choice and the input prompt's resource. I'd rather switch to the standard overloads than add wrapper methods back onto the builder, because that keeps this file in line with its sibling callers.

Edge cases to keep: the item picker's `title` may be null, which `setTitle` accepts. Clearing `activeDialog` in `onStop` has to happen before `super.onStop()`, as it does now. A test should check three things. Opening a second child dialog dismisses the first. After `onStop`, `activeDialog` is null. Each prompt shows the expected title, with the create-list title when `list` is null and the other title otherwise.